The chat counter view cannot be placed in an XML layout or inflated by Android. Its only constructor is protected, takes no context, and passes null to the parent. The view should work when declared in a layout: its own contents inflated, click handling active, and the counter hidden at first.

Right now ChatCounterView has only a protected no-arg constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so the view can't be declared in XML. Even if it were created another way, nothing inflates its child layout, binds views or registers the click listener, so onClick and the counter methods would touch unbound fields. I'll replace that constructor with a public (Context, AttributeSet) one that calls super, inflates R.layout.view_chat_counter into this, binds with ButterKnife.bind(this), sets itself as click listener and calls hideCounter() so it starts in the no-counter state.

I'm replacing the stub rather than keeping it next to the new one, because a null-context view can't work. Any code still calling the old constructor probably needs a look. A test should inflate a layout holding the view and check that the counter starts hidden and the bottom background is applied, and that a click reaches the Listener.